In the car treasure integral screen, the model and presenter methods named fetchIntegra/loadIntegra and fetchIntegraList/loadIntegraList hide what they fetch. The "List" one returns a single user balance, not a list. The names should say which endpoint each hits: cash rule and user balance.

Right now fetchIntegra calls getIntegraCashRule and fetchIntegraList calls getIntegraUserBalance. Both return Observable<HttpResult<Integra>>, take a CommodityRequestBean, and apply RxHelper.applySchedulers. The doc comment on fetchIntegraList even admits that the "List" name doesn't match the single-result return type. A reader can't tell the two apart without opening the body. CommodityModel's comment also points at fetchIntegra to contrast it with getMembership, which shows how easily these get confused.

I'll rename both pairs after the API they hit: fetchIntegraCashRule/fetchIntegraUserBalance in the contract's model interface and implementation, and loadIntegraCashRule/loadIntegraUserBalance in the abstract presenter, its implementation, and the activity's initData calls. I'll update CommodityModel's cross-reference too, and trim the stale comment. Behavior stays identical: same endpoints, the same null-default access_token handling in the balance request, and the same token guard in the activity. Since this is a pure rename, compiling is the main check. A test could pin that each model method reaches its matching CommodityApi call.